When a user tries to co-star on a video that no longer exists, the entrance gives no feedback and opens nothing. The user should be told that co-starring failed, using the server's error message, so they know why nothing happened.

In the co-star entrance callback of SvRecordEntranceHelper, startMultiShow runs only when entity and entity.data are non-null. Otherwise the loading dialog is hidden and nothing else happens, so a gone video fails silently. The response probably carries an errorMsg explaining the failure. I'll add an else branch: if entity is non-null and errorMsg is not empty, showToast it. I'm not inventing a client-side message, so the server's text reaches the user as is. An empty message still stays silent, and hideLoadingDialog keeps running in every case.

In the audio chain there is a second fragile spot. lastAudioEntity can be null, yet its h5Source is assigned right away. I'll guard it by returning Observable.just(audioEntity) so the chain continues instead of crashing. A test should open co-star for a missing video ("404") and assert that no page opens and that the toast reads "获取合演信息失败，无法合演".